The shared asset holder that every UI widget reaches for fonts, label styles and texture atlases has a name, CHanthenhi, that says nothing about what it is. Anyone reading the slot bottom bar, the jackpot displays, the status labels and the other widgets has to go look it up to learn that it is simply where the loaded assets live. The singleton should carry a name that plainly describes its role, and every widget that uses it should refer to it by that name. Nothing on screen should change in the process.

Right now SlotBottomBar builds its five labels, lblDong, lblCuoc, lblMoneyDat, lblMoneyThang and lblTongThang, from CHanthenhi.shared().lblStyleLoaibai. Other widgets follow the same pattern: AutoReadyTimer, the jackpot groups Gimacamgiac and Utrooi, SlotGame, COnnghe, Hanhphuc and Aihay. Some of them also pull regions through this singleton from atlasMain or atlasSlot2. The accessor is plainly the central place where assets are kept, but its name hides that, so I am renaming the class to Assets in the onjo package and moving every caller over to it.

I could leave CHanthenhi in place as a thin alias that delegates to Assets, or keep a deprecated subclass. That would keep two names alive for the same singleton and invite new code to keep using the unclear one. The class is internal to the project and every caller is under our control, so a straight rename is cleaner. The member names stay as they are, shared(), lblStyleLoaibai, atlasMain and atlasSlot2, so each call site changes only by its qualifier and the risk stays low. Renaming those members too would be a separate and larger change.

In this file, the onjo.CHanthenhi import becomes onjo.Assets, and each label construction switches its qualifier. Everything else stays exactly as it is: initial texts, colours, sizes, positions, alignment and the Touchable.disabled settings that let taps on lblDong fall through to bgDong. There is a second SlotBottomBar in another package with nearly the same layout, and it needs the same edit. The class file itself has to be renamed, and so does any remaining reference: field initialisers, static calls, and wherever the singleton is first created and loaded. I still need to search the whole project, including other platform modules, for stray uses of CHanthenhi.

This is a rename, so the compiler does most of the checking. A build with no leftover references to the old name is the main guarantee. Beyond that, a smoke test should open the slot screen and confirm that the bottom bar labels render with the same style and colours. It should also confirm that the jackpot labels and the bgText_action backgrounds still load from the atlas. That shows the singleton still initialises once and is reached under its new name.